In GameScene, the check for whether the player is standing at a door that opens scene 3 is labelled as a "boss door". Those doors actually lead to the shop, so the name and comment mislead anyone reading the code. The code also copies the tile position into two extra locals for no reason. The logic should read clearly as a shop-door check, with the behaviour unchanged.

The present code builds three parallel tables (maps, xs, ys) and loops over them. It sets atBossDoor when mapId, the player's tile and facing == 1 all match an entry, and then switches to scene 3 and calls enter(). Scene 3 is the shop, so "boss" is simply the wrong word. On top of that, bossX and bossY are just copies of tileX and tileY, which adds noise without meaning. I'll rename the flag to atShopDoor, fix the comment so it says shop door, and compare tileX and tileY directly.

I'm deliberately keeping the tables and the loop as they are. Moving the coordinates into a shared constant or a lookup keyed by map would be a bigger refactor than a naming fix needs. The duplicate 7/8 entries at (6, 8) and the three entries for map 13 stay untouched. Behaviour should be identical, so a test only needs to pin down that each listed tile with facing 1 still opens scene 3 and that any other facing does not.